Setting the "barridogloballgrp.scroll" property to "end" does not reliably scroll the ScrollView to the bottom. The target it uses depends on the visible scroll amount plus a fixed fudge offset, not on how tall the content actually is. "end" should always land at the true bottom, however long the content is.

Right now "end" calls smoothScrollTo with 1000 plus getMaxScrollAmount(). getMaxScrollAmount() is based on the ScrollView's own visible height, not on the content's height. So the target is only past the bottom when the content is less than roughly that sum taller than the viewport. With longer content, "end" stops partway down. The arbitrary 1000 hides the problem for short content.

The correct target is the height of the ScrollView's single child, since that is the content extent. ScrollView already clamps smoothScrollTo to its valid range, so overshooting by the viewport height does no harm, and I don't need to subtract anything. I'll guard getChildAt(0) with getChildCount() > 0 and fall back to 0 when the view is empty. I'll also update the comment above the case so it no longer mentions the extra 1000. "start" and numeric values stay as they are.

A test should use content several times taller than the viewport and check that "end" reaches the last pixel. It should also cover an empty ScrollView without crashing.